Opening a task's detail dialog crashes the app when the user has not granted location permission. The dialog's map always tries to show the user's own location, and Google Maps throws a SecurityException if the permission is missing. The task detail, with its map and document marker, should still open without the permission, simply without the my-location layer. When the permission is granted, the my-location layer should appear as it does today.

Right now the onMapReady callback behind the task detail map sets a bottom padding of 50 pixels and then calls setMyLocationEnabled(true) with no check. The comment beside it already says this needs runtime location permission or Maps throws SecurityException, and nothing ensures that permission. Denying location, or never having been asked, is enough to break the dialog. Asking for permission from inside a dialog callback would be intrusive and would make the flow async, so I only guard the call. I use PermissionUtils.hasSelfPermissions for ACCESS_FINE_LOCATION, which the project already has from PermissionsDispatcher. The same callback logic exists in two places, the inline callback in TaskDetailDialog and TaskDetailMapCallback, and both need the guard. In the dialog I take the context from the map view. In the separate callback class I use BaseApplication.getInstance(), since it probably has no view context ready. Padding, marker placement and the no-position fallback stay as they are.

The test should open MyTasksActivity under Robolectric with all tasks shown, tap the second item, and find the "fragment_detail_task" dialog. It then calls getMapAsync on its MapView and checks that isMyLocationEnabled() is false, because no permission is granted by default. The test needs to idle the main looper after the click and again after getMapAsync. Whether the Robolectric map shadow really reports that flag still needs a look.